The search screens cannot be wired up today. The search dependency component leans on a map helper whose purpose is unclear and on a coroutine scope provider imported from a package that does not hold it. It also hands the view model factory to a fragment field called `tracker`, which does not fit what the value is. Together these stop the search UI from building. The sports and casino search fragments need to receive a working view model factory, holding the same four view model entries in the same order, so the search feature can be built and tested.

Today `createViewModelFactoryMap` builds its map through `Gt.c_2`. It creates one with a size of 4, reaches into its field `a`, casts that to `LinkedHashMap`, puts four entries into it, and calls `f()` to get the finished map. It is unclear what `Gt.c_2` is, and the component should not depend on it. The same file imports `CoroutineScopeProvider` from `enhancement`, while the class lives under `com.evdavio.commons.presentation.di.modules`. Both `injectSection` for `SportsSearchFragment` and `injectDependencies` for `CasinoSearchFragment2` assign the factory to `fragment.tracker`. The name suggests analytics, but the value is the view model factory.

My plan is to use Dagger's own `dagger.internal.MapBuilder`, which matches the rest of the generated-style code here. `newMapBuilder(4)` is sized for the four entries, and `put` and `build()` replace the raw cast and `f()`. I could keep the `LinkedHashMap` cast and only rename the helper, but that still relies on how someone else's map is stored inside. `MapBuilder` is, as far as I know, backed by a linked map, so insertion order should still hold. The order stays `AppStateViewModel`, `SportsSearchViewModel`, `CasinoSearchViewModel`, `SearchSharedViewModel`. Putting the same class twice still replaces the earlier factory. One thing to confirm is that `build()` probably returns an unmodifiable map, so I need to check that `ViewModelFactory` only reads from it. The `java.util.LinkedHashMap` import is then no longer needed.

For injection, I will assign to `fragment.viewModelFactory`. I still need to check that both fragments declare a field with that name that other classes can reach. The `component.getClass()` null check and the bus coming from `authComponent.getBus()` stay as they are. `AppStateViewModel` and `SportsSearchViewModel` are being reshaped in parallel, so the factories registered here have to match their new constructors.

A test should build the map and confirm it holds exactly those four classes, in that order, each mapped to the intended provider. It should also check that both fragments end up with a non-null factory after injection. The new `SportsSearchViewModelTest` covers the view model itself, but not this wiring.